The web view dialog's close countdown keeps running after the dialog closes or the game pauses. When it runs out later, it can still act on a dialog that is already gone and send a close result the host never expected. It can also leave the timer marked as running, so a dialog opened next can behave as if the countdown were still active. Once the dialog closes or pauses, its countdown should stop for good and send nothing. Separately, tapping a market:// link on a device with no app that can open it crashes. The tap should instead do nothing, and the page should stay as it is.

Right now `setupCountDownTimer` sets `isTimerWorking` and starts an anonymous `CountDownTimer` that nothing keeps a handle to. `release()` is the common teardown reached from `onPause` and, going by its comment, from `close()`. It unmutes Unity and dismisses the dialog, but it cannot stop that timer. The timer keeps ticking after the dialog is dismissed. When it finishes, its callback probably still closes with a result when `shouldCloseWhenDone` is set, so the host gets a message after a pause or an earlier close. `isTimerWorking` also stays true until that finish, which probably affects how a later dialog handles back and the close button.

I'll keep the timer in a field and cancel it in `release()`. I'll also clear `isTimerWorking` there, so whatever follows treats the countdown as over. The comment will say that `recreate()` then shows the close button straight away. I could instead guard `onFinish` with a status check. Cancelling at the source is cleaner, though: it also stops `onTick` from touching views of a dismissed dialog, and every teardown path goes through `release()` already. The field can be null if no countdown ever started, so the cancel needs a null check. The `onPause` comment should now mention that release ends the countdown.

For market:// links, `startActivity` throws `ActivityNotFoundException` when no app handles the intent. I'll catch it and still return true, so the WebView doesn't try to load the scheme itself. Catching avoids a separate resolve step that could disagree with the actual launch. Tests should cover three cases. First, a countdown running at pause sends no messages when it would have ended. Second, a dialog opened after resume still closes on back with the expected result. Third, with activity checking enabled, a market link returns true and the dialog stays showing.